Location permission checks in LocationHelper compare the result of ContextCompat.checkSelfPermission against a bare 0. The code only works because the reader knows that 0 means "granted." This should read in terms of the platform's named permission states, matching the same cleanup being done in LocationService and Utils.

Today LocationHelper's permission method returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION comes back as 0 from ContextCompat.checkSelfPermission. The logic is right; only the meaning is hidden. A bare 0 makes the reader recall that it is PackageManager.PERMISSION_GRANTED. The same habit of magic numbers shows up elsewhere: LocationService compares against 0 and checks SDK_INT against 23, and Utils compares against -1 and checks SDK_INT against 17 and 23. I am replacing those with named constants as part of the same pass.

Here I only need to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both clauses. I am keeping the either-permission-is-enough semantics and the existing comment about it. This is a pure readability change with no change in behavior, since the constant has the same value. A test should still pin it down: true when only fine is granted, true when only coarse is granted, true when both are granted, and false when neither is.